The booster's finish-animation callback, SvgaReadyCallback, is written against unclear single-letter types and methods, c.i.a.d_2 with v(), X() and f0(), and an ad type c.j.a.e.b.c.a_2 with c(). Nobody can tell what it does or match it to the SVGA player and ad mediation APIs. It should use the real, readable library interfaces, as the junk, battery and splash screens now do, while behaving exactly as it does today.

SvgaReadyCallback implements an interface named c.i.a.d_2 with three methods. In v(), which runs when the animation finishes, it reads activity.nativeAd (typed c.j.a.e.b.c.a_2). If an ad is present, it increments CleanerApplication.adShowCount and calls c(activity). Otherwise it opens the result page and finishes the activity. X(int, double) and f0() are empty. These names say nothing. The other screens being migrated map the same interface to SVGACallback, with onFinished, onStep and onPause, and map the ad type to AdapterCore with show. So I want to rename here to match rather than wrap the old types in an adapter, which would keep the opaque names alive.

The mapping has to be exact: v becomes onFinished, X becomes onStep with the same (int, double) signature, f0 becomes onPause, and c(activity) becomes show(activity). The counter must still go up before show, and the activity stays open in that branch. I also need to check that BoosterActivity.nativeAd is retyped to AdapterCore, or this file won't compile. Any test should pin two things. With an ad present, onFinished raises adShowCount by one and calls show. With no ad, it opens BoosterResultActivity and finishes the activity.